The task API uses opaque single-letter method names such as o(), q(), l(), a(), f(), h(), t(), u() and v(). Callers and readers cannot tell what these do without opening the source. Public methods should carry descriptive names that callers will use directly, for example isCanceled(), isSuccessful(), getException() and addOnCanceledListener().

CancelListener.onComplete returns early unless task.o() holds, and its class comment also refers to task.o(). In Task, o() reads the cancelled flag under the lock, so the check really asks whether the task was cancelled. The name hides that. I am renaming across the API rather than adding descriptive aliases beside the short names. Keeping both would leave two ways to call everything, and the short names would keep spreading through comments. So o() becomes isCanceled(), and CancelListener's check and comment follow it. Its behaviour stays the same: it returns early unless the task is cancelled.

The rename reaches further than this file. FailureListener's condition and comment, ContinueWithRunnable and ContinueWithTaskRunnable all use the short names and need updating. So do the completion source's t/u/v, the continuation's a, the executor Tasks.b and TaskTest. Other callers probably need a look as well. The tests should still show that each outcome reaches only its matching listener, whether the listener is added before or after completion. They should also check that a CancelListener whose cancel() ran stays silent.